The companion message senders are hard to read and maintain. Sending a message goes through a static helper whose name is unclear, with a null payload and a magic trailing integer. The Wi-Fi cancel flow, and every other sender, should instead make a plain, readable send call to a clearly named sender type.

Today `WifiEntryPresenter` holds `messageClientSender` typed as `zzaqw`. `cancelRequest` calls `zzaqv.zza` with that sender, `wifiEntryRequest.sourceNodeId`, the path "/wifi/wifi_request_cancelled", a null payload and the integer 12, then calls `viewClient.finish()`. Calls that carry a payload pass 8 instead. The trailing number is probably a mask saying which arguments fall back to defaults, but nothing at the call site says so. I want the presenter to take a `MessageSender` and call `send(nodeId, path)`, passing a payload only when there is one. The bare helper stays hidden behind the sender type.

The one edge case here is the missing payload. `send` without data must behave like the old null payload, so its default still needs a look. The same swap has to reach every holder and caller: the OAuth presenter and activity, factory reset, time sync, phone status and the Wi-Fi connect listener. A test should check that `cancelRequest` sends exactly once to the source node, on the cancel path with no data, and that it then finishes the view.